The SDK uses two configuration singletons, SdkConfig and SdkConfig2, for the same session state: token cache, keys, SSL context and private key. Callers mix them, and that is confusing and easy to get wrong. Everything, tests included, should go through SdkConfig alone, so there is one place to read and reset session state.

Right now RequestHeadFactory reads the token through SdkConfig2.getInstance().getTokenCache() when no tokenValue is passed in. CCBSDK and CCBSDKTools do the same for the token and keys. SignatureAuthHandler takes the private key from SdkConfig2. Meanwhile CCBSDK writes the static field reservedText on SdkConfig and reads static fields like caPath and proxyIp from it. So one session is split across two classes. I'm folding the instance side into SdkConfig.getInstance() and dropping the SdkConfig2 import here, instead of keeping SdkConfig2 as a forwarding alias that would leave the split in place. The code that reads the cache should behave exactly as it does now, including the null check on the hash map before reading "token".

Every call site has to move to the new name: CCBSDK's init and SSL setup, validateAndGenerateToken, the encrypt paths, CCBSDKTools, SignatureAuthHandler, and the tests that reset setSessionParams(null). I still need to check that SdkConfig actually carries getInstance, getTokenCache, getSslContext, getPrivateKey and setSessionParams. The tests should confirm that approveDev fills SdkConfig's cache with a token and 16-character cntrKey and syncKey. They should also confirm that clearing the session through SdkConfig makes serviceEncry fail.